MembershipCodeFragment cannot launch MerchantStatusCoroutine as it expects to. It builds the object with an extra trailing completion argument and passes it where a suspend block taking a CoroutineScope is required. The class should work as such a block, so the membership activation flow compiles and runs from that screen.

Right now MerchantStatusCoroutine takes an ActionHandler and a merchantId and exposes a no-argument suspend invoke that calls actionHandler.repository.activateMembership(merchantId) and then builds a DialogCommand from the response. The fragment probably passes three arguments, the third being a completion it never uses, and hands the instance to something like launch, which wants a suspend (CoroutineScope) -> Unit. Neither of those lines up with the class as it is.

I'd rather fit the class to the call site than rewrite the fragment. So the class implements suspend (CoroutineScope) -> Unit, and invoke becomes an override that takes the scope and ignores it, keeping the body as is. A secondary constructor accepts the extra completion as Any?, drops it and delegates to the primary constructor, with the unused-parameter warning suppressed. This needs a new import of kotlinx.coroutines.CoroutineScope. Any other callers of the old no-argument invoke still need a look. A test should check that both constructors activate membership for the given merchantId when the object is launched.